The vehicle entry screen with flat selection no longer builds against the shared models it depends on. The error state, the upload progress states, the vehicle entry request, the repository call and the call-masking request all use different names now, and other entry screens are being moved to them. This view model must be brought in line so the app compiles and vehicle entry behaves as before: the same empty-flat validation, the same image-upload handling, the same request contents and the same masked-number lookup.

This view model validates the selected flats and uploads the vehicle photo to the "commercial-user" folder. On a successful upload it builds the server URL and submits a vehicle entry request. It can also fetch a Knowlarity number for call masking. Each step refers to members of shared types by their old names. These are the `flatSection` field on the error state, the `Completed` and `Failure` upload states, the `imageUrl`, `vehicleType` and `cabProviderName` parameters of `VehicleEntryRequest`, the `vehicleEntryRequest` argument of `repo.vehicleEntry`, and `sourcePhone` on `CallMaskingModel.Request`. The neighbouring entry and delivery view models are moving to a single set of names: `noUnitSelected`, `UploadState.NewState` with `isSuccess`, `UploadState.Error` with `exception`, and `fromNumber`. This file has to follow.

This is a rename only, so I keep the logic exactly as it is. An empty unit list still yields the error state paired with false, now through `noUnitSelected`. The upload branch still checks `isSuccess` before building the URL. The error branch still clears uploading and posts `localizedMessage`, or an empty string when there is none. The request takes its values from the same places: the server image URL becomes `vehicleImage`, the vehicle type string becomes `type`, and the upper-cased cab provider name becomes `category`. The block and unit IDs still come from the first unit. I won't add adapters or keep old aliases, because the other screens are adopting the new names directly and two naming schemes would only cause drift.

There are a few things I still need to look at. I must confirm that the new upload state types carry `isSuccess` and `exception` as this code expects. I also need to check whether the `when` over upload states covers any other subtypes. `toString()` on a null vehicle type still produces "null", which is unchanged behaviour, and I will not touch it here. The repository's parameter name must be exactly `request`.

Tests should pin down the mapping. The request's `vehicleImage`, `type`, `category` (upper-cased), `blockId` and `unitId` should match the state. An empty unit list should set `noUnitSelected` to the not-assigned string. A successful upload should trigger submission, and an error without a message should post an empty string.